Several screens each keep their own near-identical ViewPager2 fragment adapter. The main screen uses MainPagerAdapter and the plan screen uses FastingPagerAdapter, even though both only wrap a list of fragments. This duplication should be consolidated so that every screen uses one shared fragment-pager adapter. Page behaviour must stay as it is, and there should be less code to maintain.

MainActivity builds a list of fragments and hands them, together with the activity, to MainPagerAdapter, which it sets on mainPagerV. PlanActivity does the same thing with FastingPagerAdapter. The start-guide screen already has a nested StartGuidePagerAdapter that takes the same (activity, fragment list) arguments. I intend to make it the single adapter and point the field type, import and construction at it in each activity. The other route would be a new shared base class. That adds a file when a working adapter with the right constructor already exists. Its nested location under StartGuideActivity is an odd home for a shared class and may deserve a move later.

What needs checking is that StartGuidePagerAdapter is reachable from other packages and that it reports the same item count and creates fragments in the same way as the old adapters. PlanActivity relies on page callbacks and setSaveEnabled(false), so its paging has to behave the same. Other screens probably use the old adapters as well and need the same swap before the old classes are deleted. A test should confirm that the main tabs and the plan pages still show the right fragment at each position.